Robolectric tests that log a user in through the shared test helper sometimes fail depending on what ran before them. A screen from an earlier test, such as the "my" page fetching user info, can still have a request in flight. Its reply then arrives during the next test and overwrites the session that test just stored, so the new test runs as the wrong user or as nobody. Logging in and logging out through the helper should leave each test with its own session, untouched by stray replies from earlier tests.

Today `login` looks up the seed user, opens a session on the stub state, builds a `Cookies` from the user's info, sets the token and saves it through `CookiesSP`. `logout` just clears `CookiesSP`. Neither waits for anything. The app sends requests through two clients: an OkHttp client held statically in `HttpEngine4OkHttp.okHttpClient`, and a loopj `AsyncHttpClient` in `HttpClientUtil.httpClient`. Both run calls on background threads and post replies to the main looper. A reply left over from a previous test can therefore be handled after this test's login and rewrite the stored cookies.

My plan is to have both `login` and `logout` first drain those clients. I'll use the existing `await`, which runs the main looper until a condition holds, for at most ten seconds. The condition is that the OkHttp dispatcher has no running or queued calls and the loopj thread pool has no active tasks. Running the looper inside `await` also delivers any replies already posted, so they land before the new session is written, not after. The fields are private statics, so I'll read them by reflection. A reflection failure means the field was renamed, and I'll turn it into an `IllegalStateException` so it fails loudly rather than silently skipping the wait. I'm not adding a reset hook to the app classes, because that would change production code for the tests' sake. One caveat: `getActiveCount` is approximate, so a task finishing right at the edge could be missed. The looper runs until the count reads zero, which probably covers it.

Separately, the user's info is now built through `TrunkCalls.info(state, user, session)` instead of `user.info(session)`, in line with the stub server's call layout. Level and wallet tests that create fresh users and call `login` should now keep their own sessions.